The activities that look up the app's title through ColorHelper each keep the same value under a different misleading name: feedIndex here, defaultColor, styleId or themeId elsewhere. ColorHelper's lookup calls it a "style id". The value is really an index used to pick the module's title, as it is passed to ColorHelper.getTitle. The mixed names make the code hard to follow and suggest the value means a colour or theme. The name should say what the value is, and be the same in every activity and in ColorHelper. Behaviour must not change.

In this feed list activity, onCreate stores ColorHelper.getStyleId(this) in a field named feedIndex. Its only use is as the second argument to ColorHelper.getTitle when the item-click code builds the detail intent's FEED_LIST_ACTIVITY_TITLE extra, in both the open-in-browser and open-in-app branches. So it is not a feed position, and nothing about it is a style. It selects which module title to show. The radio and podcast activities keep the same value as defaultColor, styleId and themeId and use it the same way for the "listening to" share text. I am settling on moduleIndex everywhere, and ColorHelper's accessor becomes getModuleIndex, so the field and the call that fills it share one name.

This is a rename only. Here onCreate assigns the field unconditionally, while the other activities assign it only when it is still -1. I am keeping each of those forms as it is, because I don't want to change behaviour. The -1 default stays. The Javadoc saying "Stays -1 until refreshFeed finds the channel row" sits just below the field, but it seems to describe channelId, the next field, so it needs no edit. I still need to find every caller of getStyleId and any subclass of RSSActivityBase that reads feedIndex, since the field is package-private. A missed reference will fail the build, which makes the rename easy to check. While in the podcast activities I'll also line up lastErrorHtml to lastBadHtml and isNewBadHtml to isNewHtml, to match their siblings.

Since nothing should change in behaviour, a test should check that the detail intent's FEED_LIST_ACTIVITY_TITLE still equals ColorHelper.getTitle for the value ColorHelper returns for the activity. The check belongs in both click branches. The same should hold for the empty-text fallback in the share messages.